Card methods in CardViewModel have swapped names. Saving a card in edit mode calls a method named deleteCard, and insertCard runs a task named for deletion. Readers and callers are misled. Each operation should be named for what it does, so that editing a card clearly reads as an update.

Right now insertCard runs DeleteCardTask, and that task's body writes through insertionAdapter. deleteCard runs InsertCardTask, whose body writes through the DAO's deletionAdapter field. That field is built as an EntityDeletionOrUpdateAdapter, and its query sets the id to the same value the WHERE clause matches, so it is really an update. NewCardActivity's edit mode calls deleteCard and relies on it as the update path. The behaviour is correct, but every name lies, and the doc comments only explain the lies.

I'll keep behaviour the same and fix names only. The task that uses insertionAdapter becomes InsertCardTask, and insertCard runs it. The other task becomes UpdateCardTask and is reached through a new updateCard. The DAO field is renamed from deletionAdapter to updateAdapter. NewCardActivity's edit branch and its doc comment need to switch to updateCard. Any other caller of deleteCard probably needs a look. The data-layer test should call updateCard and still pin down three things: the edited name and front image path come back for the same id, and the total count stays 2, so no row is inserted or removed.